The tag handlers in the dorlaVik package return bare numbers from doStartTag and doEndTag: 1 or 0 for the body, 6 or 5 for the rest of the page. Comments beside them explain what the numbers mean. They also reach the page-scope constant through the pageContext instance. Both should use the named constants from the JSP API, so the handlers read clearly and stay correct without those explanatory comments.

Get_singlenodeTag's doStartTag stores the handler under its id with pageContext.PAGE_SCOPE, which reads a static field through an instance reference. Depending on theBodyShouldBeEvaluated, it then returns 1 or 0. doEndTag returns 6 or 5 depending on shouldEvaluateRestOfPageAfterEndTag. Comments map these numbers to EVAL_BODY_INCLUDE, SKIP_BODY, EVAL_PAGE and SKIP_PAGE. That mapping is exactly what Tag already defines, so the comments just repeat the constants in a form that can drift. I'll return Tag.EVAL_BODY_INCLUDE, Tag.SKIP_BODY, Tag.EVAL_PAGE and Tag.SKIP_PAGE, and qualify the scope as PageContext.PAGE_SCOPE. That means importing Tag and PageContext, and then the comments can go.

I could have used the inherited names unqualified, since TagSupport implements Tag. Qualifying them with Tag makes it obvious where they come from, and it stays consistent across the sibling handlers I'm changing the same way: Get_sizeTag, Make_text_nodeTag, Is_exist_elementTag, Make_elementTag, Get_singlenode_rTag and Insert_child_elementTag. Get_singlenode_rTag also has a removeAttribute call that needs the same scope fix. Other handlers should probably get the same check. The returned values don't change, so behaviour is identical. A test should check that each branch of doStartTag and doEndTag still returns 1, 0, 6 or 5 as before, and that the handler is still stored in page scope under its id.